Monitor-device list replies can't be read correctly. The reply carries a device count and a JSON array of devices, but the bean for it holds only a single device, so the array does not map and the list is lost. We need every entry to survive a parse and re-serialize round trip, so callers see every device the server reports.

Right now `TMTMonitorDevices` declares `atMonitorDevice` as a single `TMTMonitorDevice`. The server sends `dwDeviceCount` alongside a JSON array under `atMonitorDevice`. Gson expects an object for that field, so an array there probably fails to parse or never reaches the bean as a list. The fix is to make the field an array of `TMTMonitorDevice`. That matches how other list-carrying beans in this package, such as `TMtSvrList` with `aemServerList`, hold their entries. A plain array keeps the field public, fits the existing naming and needs no adapter. I'll still need to check any code that reads `atMonitorDevice` as a single object and update it.

For the test, I'll put it next to the existing JSON tests in `MtApiJsonTest`. It takes a reply with two devices (`achId` "d1" and "d2") and a count of 2, deserializes it with Gson into `TMTMonitorDevices`, serializes it back, and asserts the string is identical. That pins down both entries and their order. It assumes Gson writes fields in declaration order, `dwDeviceCount` before `atMonitorDevice`, and that a device with only `achId` set re-serializes to just that key. Both are worth checking when I run the test.